The launcher coroutine that starts the launcher state observer refers to coroutine machinery through short, unclear names: be.e_2 for the continuation, yd.m_2.a for the unit value, c.a_2.c0 for the result check, ue.b0 for the scope, and ue.c0_2.O for launching a child job. That makes the class hard to read and keeps it out of step with sibling launcher and fragment coroutines, which are moving to the standard Kotlin names. I want this class expressed in the standard kotlin and kotlinx.coroutines types and calls, with its behaviour left unchanged.

Right now LauncherLaunchCoroutine is a two-argument suspend lambda. create builds a fresh instance holding the activity and stores the incoming object in the scope field. invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend checks the incoming result, launches a LauncherStateObserver in the captured scope without waiting for it, and returns unit. All of it is written against opaque names, and the field comment says scope gets cast to ue.b0.

I'll map every opaque reference to its standard counterpart, the same way the sibling classes are being changed: be.e_2 becomes Continuation in invoke, the constructor and create; yd.m_2.a becomes Unit.INSTANCE; c.a_2.c0 becomes ResultKt.throwOnFailure; ue.b0 becomes CoroutineScope; and ue.c0_2.O(scope, null, 0, block, 3) becomes BuildersKt.launch$default(scope, null, null, block, 3, null). The old call passed 0 in the start slot, but with a mask of 3 the context and start arguments are defaulted anyway, so passing null keeps the same meaning. The launch$default form also takes a trailing marker argument, which I set to null. I'll fix the scope field comment so it names CoroutineScope, and add the imports for the new types. I'll leave the rest alone, including the lack of a type check on scope, which still has to be set by create before invokeSuspend runs.

To test this, invoking the lambda with a real CoroutineScope should start exactly one LauncherStateObserver child job for the same activity and return Unit.INSTANCE right away. Passing a failure result into invokeSuspend should rethrow it.